Every time MultiHandler provides a surface to a request, it creates a new single-thread executor for the result callback. That executor is never shut down, so threads pile up over repeated surface requests. The callback should run without spinning up a fresh thread for each request.

Right now, the surface-provision path in MultiHandler checks the surface with surface.getClass(), wraps it in an IndexedConsumer with index 1, and calls request.provideSurface with Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, and nothing shuts it down. So each request leaves a thread behind that only garbage collection might ever reclaim. The callback is a small piece of bookkeeping and does not need a dedicated thread. Running it on whichever thread completes the request is enough.

I'll pass SameThreadExecutors.get() instead, which is probably a shared direct executor, and drop the Executors import, since nothing else in the file uses it. The other option, caching one shared single-thread executor, would still need its lifecycle managed, so I'm not taking it. The trade-off is that IndexedConsumer will now run on the provider's thread, so I still need to check that it doesn't block or take locks the caller already holds. A test should request surfaces several times and assert that the live thread count doesn't grow. It should also check that the result consumer is still invoked.